Several overridden methods in DSEBObjectSetImpl take parameters with placeholder names like param1 and param2, so readers cannot tell what getExtent, lookupAll or updateExtent expect. Give these parameters descriptive names so the interface reads clearly, with no change in behaviour.

In DSEBObjectSetImpl, getExtent(Class param1) just throws UnsupportedOperationException, and lookupAll(String, String, String) and updateExtent(Class, boolean) have empty bodies. Their parameters are named param1, param2 and param3, which says nothing about what each argument is. I'm giving them meaningful names: type for the Class arguments, typeName, attrName and value for lookupAll, and append for the boolean of updateExtent. These names fit how the arguments are probably used in ObjectSetImpl, though I still need to check that interface's declarations and keep them consistent.

This is a rename only. Signatures, types, the throws IOException clauses and the bodies stay exactly as they are, so no caller has to change and nothing new needs a test beyond confirming it still compiles. The same cleanup is going on in EarlyBoundObjectDSEBImpl, where names like arg0, obj2 and localObject are being replaced, so I'm keeping the naming style consistent across both files.